The shaker model has a bone called "bone2", parented to the shaker bone. It is actually the lid. The generic name makes the geometry hard to read, and it does not match how the rest of the shaker code talks about the lid. Please give that bone a name that says what it is, and keep the documentation in line with it.

In ShakerGeometry, BONES lists the bones in order. The last entry, "bone2", is the only one with a parent: index 6, which is "shaker". Its pivot y is 16.41667, which sits 7.41667 above shaker's 9. The comment on BONES says this is the same gap ShakerShakeModel uses for the lid offset, so the bone is clearly the lid. It just carries a placeholder name. I rename it to "lid" and leave the parent index, the pivot values and the array order unchanged, so the indices the cubes refer to still line up. The two Javadoc comments that mention bone2, on BONES and on the cube list, need the new name too.

Bone names are probably matched as strings somewhere else. The animation side, possibly ShakerShakeModel, or a resource file may look up "bone2". I still need to search the whole project for that literal and update every match in the same change, or the lid will silently stop animating. A test should check that the bone at index 7 is named "lid", has parent 6 and has pivot y 16.41667. It should also check that every bone name referenced by the animation resolves to an entry in BONES.